The watch view model's "other sport" report API has been renamed: the request calls and the report-data getter have new names. This statistics chart fragment still uses the old names, so it no longer compiles against the view model. It needs to follow the new API, and the week, month and year charts must keep loading and showing the same data.

Right now the fragment chooses a request by `chartType`. Week (1) sends `cateId` with `beginDate` and `endDate`. Month (2) sends `TimeUtils.formatMonth(beginDate)`. Year (3) sends the year part of `beginDate` as a string. Any other value sends nothing. It then observes `getOtherReportData()` and skips null reports. The view model now has `loadOtherWeekReportRange`, `loadOtherWeekReport` and `loadOtherWeekReportYear` as loaders, and exposes the data as the `otherWeekReport` property. Other screens are being moved off the old request/get names in the same way, so I update the calls rather than keep old-name aliases in the view model.

Only the method names change. The arguments, the cases, the fall-through for unknown `chartType` and the null guard in the observer all stay the same. The month case now goes to `loadOtherWeekReport`, and that name reads like a week call, which is unclear. I still need to check in the view model that it takes a formatted month and requests the month report.

A test should pin down three things:
- each `chartType` calls its loader with exactly the same arguments as before;
- a value outside 1–3 sends no request;
- the observer on `otherWeekReport` still ignores null.